The asynchronous-dispatch test builds its buffered "note" operation by hand. It takes the annotation array for an ordinary operation, keeps some slots by index, and swaps one slot for a hand-written empty-response map. It also relies on test-only fixture helpers to make annotations, patch the class file and bind the service's stateless container and environment. This breaks whenever the operation's annotation layout changes, and it does not exercise what a real build and deployment produce. The test should describe the void, buffered operation and the service's containers the same way the program's own build and deployment do.

Today the fixture for the buffered service starts from `JwsServiceTest.operation("note", "i")`. It builds a new array from `note[0]`, `note[1]`, `note[2]`, `note[4]` and `note[5]`. In place of `note[3]` it puts a `soap_return_map` whose value is a literal `<noteResponse .../>` element, and it ends with a `core_async` annotation. Everything hangs on the positions of the annotations that `operation` returns. If that helper adds, drops or reorders an entry, the test silently builds a malformed operation. The class-level annotations come from `BuiltServiceFixture.ann`. The context field goes onto the class through `BuiltServiceFixture.annotate`. `deployAsync` calls `bindStatelessContainer` with a hand-written JNDI name and then `bindContainerEnv(df)`.

The cause is that these helpers are a second, test-only imitation of what the compiler emits and what deployment binds. The other dispatcher tests (ConversationTest, ControlCallTest) are moving to the shared external-build code in the compiler package and to a container-binding helper keyed by the service URI. This test should go the same way, so all of them encode annotations through one path.

For the operation I use `ExternalBuild.operation("note", "i", false, true)`. It returns a `List`, so I can append to it instead of splicing by index. I don't recall offhand what the two boolean arguments mean, so I still need to check them. Probably one of them covers the void case, so the empty response map comes from the builder rather than from a literal in the test. Then I add a `core_operation` annotation and the `core_async` "enable" annotation, and convert the list to a `ClassFileAnnotation[]` for the map. The class annotations (`core_source_extension`, `jws:protocol`, `core_generated_wsdl` carrying the rewritten WSDL) move to `ExternalBuild.annotation`. The context field goes on through `ExternalBuild.writeAttributes`, with the same arguments as before.

I could also have kept `JwsServiceTest.operation` and only changed the annotation factory. That would keep the index splicing, which is the fragile part, so I don't. I could also drive this fixture from tagged source the way the cart in ConversationTest does. That is a bigger rewrite, and the WSDL here is derived from Hello.wsdl by string replacement, so I keep the explicit annotation map and the existing `BuiltServiceFixture` constructor.

For deployment I replace the hand-named stateless container with `ServiceContainers.bindStateless(JndiContext.getInitialContext(), "/svc/Hello.jws")`, keyed by the same URI that `DispCache.ensureDispUnitForURI` uses. I also drop the separate `bindContainerEnv(df)` call. I need to confirm that the new binding really supplies whatever environment that call used to set. Otherwise the dispatch unit will fail to find its container at run time. The `List` is raw, as elsewhere in these tests, so the `toArray` result needs a cast.

A test should pin down three things. The buffered `note` is still queued and dispatched asynchronously. Its response is still empty for a void operation, as the old hand-written map gave. The unbuffered `hello` still answers synchronously. Any test that checks the dead-letter or error path should behave the same with the container bound the new way.